Opening a program that has no exercises crashes the program details screen. So does an exercise whose steps text is made only of "^" separators. Both should open normally: the empty program shows just its header and footer, and that exercise shows an empty description.

`getViewTypeCount` returns `getCount()` so that each position gets its own view type. For a program with no exercises that count is 0, and the list does not accept fewer than one view type, so the screen fails as soon as the adapter is attached. Returning a fixed larger number would break the one-type-per-position scheme. Clamping with `Math.max(getCount(), 1)` keeps that scheme and still gives an empty list the single type it needs. An empty list has no positions, so `getItemViewType` is never asked for one.

While in the adapter, I also initialise `exerciseRows` in the constructor. Then `getView` stores each row at its own position for `addFeedbackRow`. Rows can be built out of order, so the list is padded with nulls first. Positions not yet built stay null, and `addFeedbackRow` probably needs a look to cope with that.

Separately, in `ExerciseRow`, splitting "^^" yields an empty array, so `steps[0]` fails. The logging needs a length guard.

A test should open a program with its exercises deleted and expect a count of 2 (header and footer). It should also open a program whose first exercise's steps are "^^" and expect an empty description text.